The home screen's reminders card needs a working "View all": tapping it should open the favourites screen with its reminders tab already selected. Today that tap is not reliably wired through to the reminders tab, and users cannot reach their full reminder list from home.

In onViewCreated-style setup, the fragment observes viewModel.reminderClickEvent with viewLifecycleOwner and hands each value to ResultHandler(this, 10), the handler for the reminders tab. It registers that observer with a bare trailing lambda. That form probably depends on SAM conversion or a Kotlin observe extension, and the event's value type has to match the lambda. It likely does not resolve as intended here, so the "View all" path is not hooked up. I will pass an explicit Observer<Any?> wrapping the same call. This keeps viewLifecycleOwner, so a recreated view still does not stack duplicate observers. I prefer this to adding an extension import, because it does not depend on which lifecycle artifacts are on the classpath. The other observers nearby probably need a look to see whether they share the same form.

A test should load the home at the reminders, tap "View all", and check that the started FavouritesActivity intent carries isReminderTabSelected as true. A companion test covers the "Pay now" path on a reminder whose meter the biller refuses. It should check that the biller's message, "No customer with meter number 45099999999", shows on the home screen.